In a vertical list, the item divider is drawn as if the list scrolled sideways, so no separator line appears between rows. Also, a divider built from a drawable that has no intrinsic height ends up with a thickness of -1. Vertical lists should show full-width lines between rows, and such drawables should fall back to a sensible default thickness.

Right now `onDraw` calls `drawVertical` when `mOrientation` is `LinearLayoutManager.VERTICAL` and `drawHorizontal` otherwise. Judging by the symptom, the two helpers are named for the direction of the line, not the direction of the list. `drawHorizontal` probably draws lines across the width below each child, which is what a vertical list needs, so the pairing is backwards. I'll swap the two calls in `onDraw` rather than rename or rewrite the helpers. That keeps their geometry and the item offsets untouched, and HORIZONTAL still falls to the else branch.

The drawable-resource constructor copies `mDivider.getIntrinsicHeight()` straight into `mDividerHeight`, so a drawable with no intrinsic height stores -1. I'll copy the value only when it is zero or more. Otherwise the field keeps its default of 2, and I'll update the field comment to say that. The colour constructor still overwrites the field.

A test should draw the decoration onto a recording `Canvas` for a populated vertical list. It should assert a rect spanning from 0 to the RecyclerView's width, starting at the first child's bottom and as tall as the configured thickness.